Several call sites in the filter screen wrap `TypeTmenu` fields in explicit `(CharSequence)` casts before passing them to `StringUtils.isEmpty`. These casts are noise. They make the menu-building loops harder to read and trigger redundant-cast warnings. The wanted outcome is the same filtering behaviour in the ETF and exchange menu loops, without the unnecessary casts. The same cleanup is wanted in other activities.

Three loops in the filter activity skip an entry when it is null or when a string field is empty. Two of them walk `mWholeMenu` and test `name`. The third walks `mETFMenu1` looking for the "510300" code and tests `code`. Each check casts the field to `(CharSequence)` before calling `StringUtils.isEmpty`. Since `name` and `code` are probably `String`, and `String` is already a `CharSequence`, the cast does nothing at compile time or at runtime. I should confirm the field types on `TypeTmenu`, and confirm that `StringUtils.isEmpty` has no `Object` overload that the cast was choosing between. If such an overload exists, dropping the cast could change which method is called.

I will just delete the casts and not rewrite the checks with `TextUtils.isEmpty`. `TextUtils.equals` is already used nearby, but switching utilities would be a behavioural change, not a cleanup. The related activities get the same treatment: a redundant `(CharSequence)` on an intent extra, a cast on `clone()` (probably a covariant return), a cast on `Gson.fromJson` with a class token, and `(int)` casts on `DensityUtils` results (probably already `int`). No new tests are needed. The build compiling cleanly with the same overloads resolved is the check that matters.